Several nested adapters keep the position of their parent row in fields with misleading names: pageRowSize, itemColor, imageTint and selectMode. Someone reading the code would take them for a size, a colour, a tint or a mode. Rename these fields so their purpose is obvious and consistent across all the adapters that carry the parent row's position.

In GoodsNavigationPagerAdapter, the field pageRowSize is not a size. IndexAdapter sets it to the outer list position, and instantiateItem copies it into NavigationAdapter.itemColor. That adapter then passes it to StringUtil.setPosition on each item view. IndexShopStreetAdapter.imageTint has the same job, and so does FixedPriceDetailGoodsAdapter.selectMode, which FixedPriceDetailAdapter fills with getItemPosition(item) and which ends up in StringUtil.setExtraInfo. The names probably drifted over time. Either way they hide the fact that tap handlers rely on this value to find the parent row.

I'm giving all of them the single name parentPosition. One shared name makes the pattern easy to spot and to grep for. Adding comments to the old names would leave the misleading identifiers in place. The values and the tags they end up in stay exactly the same. Every writer and reader has to be renamed together: the IndexAdapter bind sites, FixedPriceDetailAdapter along with its comment, and the IndexShopStreetAdapter comment about the -1 placeholder tag. A test should check that the position and extra-info tags on child views are unchanged after binding.